When a provider opens the call screen with a session the server no longer accepts, the token request it sends after permissions are granted fails and the provider is not told why. They should see "Your session has expired, please sign in again" so they know to sign in.

Once the call screen's permission request is answered, it asks the backend for something tied to the stored access token, probably a call token. With a valid session this works, and the existing tests cover connecting and hanging up, which shows call_disconnected and finishes the activity. When the server refuses the request, the failure path probably drops the server's refusal or never turns it into a message, so the provider sees nothing useful. I want the refusal to reach the user as the session-expired message. Handling it in the shared error path, perhaps around ApiListener, seems better than a special case in the call screen, but I still need to check how that path handles other codes.

The test should stay close to real use. It stores a made-up ACCESS_TOKEN through preferencesHelper. It replays the activity's last permission request through onRequestPermissionsResult with both permissions granted, so the real token request runs against TestBackend. Then it waits for the exact toast text. That pins down both the trigger and the wording.